Feature identifiers currently live in the top-level fileformat2 package, next to the project format and feature-set version classes. As the feature list grows, that package mixes version logic with the catalogue of features. The identifiers should sit in a dedicated features subpackage, with a name that says they identify a feature. Every module and format class that declares, excludes or checks features should use the relocated type. Feature behaviour must not change.

CommunicationModule imports MpnozFeature from com.dravera.ie.mpnoz.fileformat2. It builds an immutable _featuresDependantOnModule set of four constants: PVIS_ACTIVATED_FEATURE, PVIS_MUTING_BLOCK_FEATURE, COLLECTIVE_PVIS_BLOCK_FEATURE and DIAGNOSTIC_POINT_BLOCK_FEATURE. It also overrides isUsingFeature with an MpnozFeature parameter that always returns false. The format classes ProjectFormat82, FeatureSetV102 and FeatureSetV104 build their newFeaturesForVersion and featuresNotAllowed sets from the same type.

I'm moving the identifiers into com.dravera.ie.mpnoz.fileformat2.features as FeatureId and keeping every constant name, so each use site only swaps its type prefix and import. I won't keep the old type beside the new one. Two parallel identifier types would let a set built from one fail to match lookups made with the other, so it is cleaner to migrate every reference at once. The isUsingFeature override has to change together with whatever declares it. Otherwise the @Override no longer matches and compilation fails. The parent interface or abstract class probably needs the same edit, as do any other modules and FeatureSetVersion classes.

Behaviour must not move. CommunicationModule keeps the same four dependent features and stays immutable. NO_FEATURES stays its disallowed set. It still adds itself to instances after the sets are assigned. isUsingFeature still returns false. A test should check that the module's dependent set holds exactly those four identifiers and that isUsingFeature is false for any input. It should also check that each format version's allowed and disallowed sets are unchanged after the move.